The brand list adapter holds the chosen brand's name in a field called selectedPosition, even though the value is a brand name string and not an index. The misleading name makes the highlight logic hard to follow. Rename it so it reads as what it holds, with no change in behaviour.

In the adapter, the field is declared as a String and documented as the chosen brand's name, so the highlight stays put when the filter changes. bindHolder compares it to filteredNames.get(position) to choose between the grey and white background. The click handler sets it from filteredNames.get(position) and then passes that same string to clickListener.onStringClick. The name selectedPosition suggests an int index, which is exactly what the design avoids: an index would drift when filtering reorders the list. Renaming it to selectedBrand fixes the confusion and matches the name the listener side already uses for its own field.

Nothing else in the file should change. The null check, the equals comparison and the color values all stay the same. The rename is private to the adapter's logic, but it is package-visible, so I still need to check whether anything outside the class touches selectedPosition before assuming no other file needs updating. The same clean-up of misleading names fits elsewhere, such as the onStringClick parameter. A test would only confirm that selection still survives filtering: select a brand, filter, and check that the same name stays highlighted.